The playlist service class carries a long, unclear prefixed name, Audioplayer_1609188389_3ce501b9b7_PlaylistManager, which makes the code and its tests hard to read and to refer to. It should simply be called PlaylistManager, with the test suite following it, so that everything loading, expanding and saving playlists keeps working exactly as before under the plain name.

The service is an IntentService whose class name, constructor and worker-thread name all use the prefixed form, and PlaylistManagerTest imports its statics, declares its manager field, builds it through Robolectric.buildService and targets it in its intent helper by that same long name. createLoadIntent in the service also names the class explicitly. I am renaming the class to PlaylistManager and passing "PlaylistManager" to super, so the worker thread's name follows. I am deliberately leaving ACTION_PREFIX untouched: the action strings other parts of the app and the tests rely on keep their current value, so broadcasts and intents still match, and the test's Broadcasts setup with BROADCAST_ACTION_PLAYLIST_LOADED and the others needs no change.

In the test, the static import, the field type, the buildService call and the component class in intent() all have to point at the new name; nothing else in the test's behaviour should move. The service declaration in the manifest and any other callers that name the class probably need the same update and still need a look, since an explicit intent to a stale component name would silently go nowhere. The existing tests should keep passing unchanged in behaviour, which is what pins down that the rename is purely cosmetic.